GarroRaReportModel and several sibling classes in the mix, call, user and message modules refer to string and drawable resources through R$string and R$drawable. These should use the module's standard R resource class, so the sources build cleanly and read like normal Android code.

Right now GarroRaReportModel imports com.drarirel.veltania.mix.R$string and builds its cache key from R$string.db_user_page_stay_info. The key is that string plus "_" and AccountManager.INSTANCE.getUid(). The R$string form is unclear, and the build probably does not resolve it as a source-level import. The generated resource class is R, with string and drawable as nested classes. So I import com.drarirel.veltania.mix.R and write R.string.db_user_page_stay_info. I keep the same resource names rather than inlining literal keys, so the strings stay defined in one place.

The resource and the concatenation stay the same, so getCacheKey should produce the same per-account key. Report history already stored under it should still be found. The same rename applies across the other modules. Where a file imported both R$string and R$drawable, one R import covers both. I still need to check the remaining files for any R$ references I miss. A test should pin down that getCacheKey returns the db_user_page_stay_info string, an underscore, and the current uid, and that it differs between two accounts.